AppEventForwarder implements the local AppEventListener interface. That interface does not match the event listener type that the measurement SDK accepts, so the forwarder cannot be registered directly with the SDK. Make the forwarder usable as the SDK's event listener, so SDK events reach the delegate without an extra adapter.

Today AppEventForwarder implements our own AppEventListener, whose onEvent takes the timestamp first, then the bundle, the event name and the source. The SDK's listener contract is AppMeasurementSdk.OnEventListener. It expects onEvent with source, event name, bundle and timestamp in that order. Because the types differ, anything that wants to hand the forwarder to the SDK has to wrap it. I'll implement the SDK interface directly, import AppMeasurementSdk, and reorder the onEvent parameters to match. Keeping AppEventListener and adding a second overload would leave two entry points that differ only in argument order, which invites mixing up the arguments.

The body stays as it is: it forwards to delegate and catches only RemoteException. I reorder only the parameter list. Because the names stay the same, the body still reads correctly.

I still need to check whether anything else implements or calls AppEventListener with the old argument order. Any such caller would need updating, and the old interface may then have no users left.

A test should build the forwarder, pass it as an OnEventListener, and fire an event. It should then check that the delegate receives the same source, event, bundle and timestamp values, not swapped ones. It should also check that a RemoteException from the delegate is swallowed while other exceptions still propagate.